When a tyre's inflation status changes, collectors of tyresState sometimes see nothing new. The flow keeps handing out the same mutable list and objects, so a changed flag can be swallowed and observers end up holding live, shared state. Every status change should reach collectors as a distinct, stable snapshot that later updates do not change.

At present _tyresState is seeded with the tyres list itself, and setInflationStatusForTyre mutates the matching TyreInflationState's isInflated in place before emitting that same tyres instance again. A StateFlow compares each new value to the current one and drops it when they are equal. Here the new value is literally the same list whose element has already been changed, so they are certainly equal by reference and therefore equal by content. The update is then suppressed. Collectors also hold references to the very objects being mutated, so what they saw earlier changes under them.

I want to keep tyres as the internal mutable source, because other code in the class probably reads and writes it. What changes is what leaves the flow. Both the initial value and every emit get a fresh list of new TyreInflationState objects built from tyrePosition and isInflated. I'll build them explicitly instead of relying on a copy() helper, since I'm not certain the type is a data class. Re-emitting an unchanged flag still gets conflated, which is fine. I'll update the two doc comments to match. A test should set a tyre's status, then assert that the collector receives a new emission with the flag set, and that a previously received list keeps its old value.